The API result type that the repositories read now exposes status, code, message, link and result as Kotlin properties. The download repository still calls them through explicit getter methods. It should read them as properties, like the storage and sub-edit repositories will, so the module builds and reads consistently. How download responses are handled must not change in any way.

The download callback checks `result.getStatus()` together with `result.getCode()`. It treats the response as a success when status is true and the code is "200" or empty. On success it stringifies `getResult()` for Gson. On failure, code "310" passes message and link to `moveServiceInspection`, "320" passes message to `forceUpdateAlertDialog`, and any other code calls `listener!!.failed(code, message)`. The result type is probably now declared with Kotlin properties. The getter-style calls are then either not resolvable as written or at least not idiomatic.

I'll switch every read to property syntax and leave the conditions and branches exactly as they are. Adding compatibility getters on the result class looks tempting, but it would keep two ways to read the same fields. StorageRepository and FragmentSubEditRepository need the same edit. Other call sites that move to properties or renamed parameters, such as `isEmptyView`, `moveViewer` and `getLastMoveChapterListData`, still need a look across the project. Nullability needs a check: if `code` is nullable, `code.isEmpty()` won't compile. A test should pin the existing behaviour:
- Success for code "200" and for an empty code.
- No listener call for "310" and "320".
- `failed` gets the exact code and message for any other code.